The local that records when each RUDP worker or receive loop starts is misspelled as `startIme` in the business, response and receive classes. It reads like a typo and makes the timing code harder to follow and search. It should be spelled `startTime` consistently, with behaviour unchanged.

In `RudpBusiThread.run()` the start timestamp is stored in `startIme`. That value is used in three places. It is passed to `RudpMonitorUtil.callTrans`, it is compared against `transData.createTime` for the 1000 ms expiry check, and it is subtracted from the current time for `endBusiThread`. The same misspelling runs through the response thread, both receive managers and both receive threads. There it feeds `midtime`, `costtime`, `step1` to `step3` and `startTrans`. It is only a naming problem, but it is spread across the classes.

I am doing a plain rename in every class rather than pulling the timing into a shared helper. A helper would change structure for what is only a naming fix. Each variable is local to one method, so there is no shadowing or outside reference to worry about. I still need to check that no other local is already called `startTime` in these methods. The comparisons and thresholds stay exactly as they are. No new test is needed. Compiling the project and running the existing tests should be enough to confirm that nothing else referred to the old name.